Reloading the game's preferences while sound is on currently builds a fresh SoundPool and reloads every sound, dropping the old pool without releasing it. A reload should keep the pool that is already there. Separately, game points that compare equal must also be found in hash-based collections, including float points whose coordinates differ only by 0 versus -0. Both need regression tests.

In GameView2.loadPreferences, whenever settings.tutorialShown is set (the flag that gates sound), the code creates a new SoundPool(8, 3, 0), a new soundIds map and loads every raw sound again. A second call replaces soundPool without releasing the first. I could release and rebuild each time, but that reloads all the files and throws away loads still in progress. I'll only build the pool when soundPool is null. The else branch must then become an explicit check for the setting being off, so a reload with sound on doesn't fall into the release path. In the existing sound test, after the pop has played, I'll call loadPreferences again and assertSame on the soundPool field.

For the points, a HashSet needs hashCode to agree with equals. I want IntPoint(3, -4) to find its twin, and FloatPoint (0, 1.5) to match (-0, 1.5). Float.equals and Float.hashCode treat 0f and -0f as different, so FloatPoint's equality and hash probably need a look to keep the two consistent.